In static mode the rule viewer's picture does not reliably show the whole picture, square and as wide as the screen. The test for opening a rule in 3D and static modes should pin down that this picture fills the screen's width, stays square and is shown whole.

Today opensRuleIn3dAndStaticModes opens a rule in RegleVueOnActivity and then in RegleVueOffActivity. For the static one it only checks that the bearing is Bearing.FACE and that getBitmap() is not null. Nothing checks how the scene_image view is laid out. A picture that is cropped, stretched or narrower than the screen would still pass. The placeholder art is made at fixed sizes, with a 1080 px board, so layout is probably where it could go wrong on a given screen.

I will read R.id.scene_image from the off activity. I will assert that its width equals getDisplayMetrics().widthPixels and that its height equals its width. Robolectric's default qualifiers may not give a phone-shaped screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That needs the Config import. A portrait phone also means a full-width square fits within the height. Landscape or tablet sizes are left out for now. If the assertions fail, the layout of scene_image probably needs a look, not the test.